In the ranked game screen, expired effects are not cleared correctly. When an effect in the middle of the list dies, a different effect is dropped instead, while the dead one stays listed. Only expired effects should be removed. Also, pressing a square should scale exactly the square controls, with no hardcoded count.

The cleanup loop walks effs up to effcnt. When it finds one with isAlive false, it nulls the last slot and lowers effcnt. It never moves that last entry into the dead slot. So if the dead effect is not last, a live effect is lost and the dead one stays in place. The fix is swap-remove: copy effs[effcnt - 1] into slot i, null the tail, lower effcnt, then step i back so the moved entry gets checked too. Order is not kept, which seems fine for an effects pool. When i is already the last index, the self-copy is harmless and the loop ends. A test should kill effects in the middle and in several slots in a row, then check that only live ones remain.

In the touch handler, the literal 9 probably stands for the number of square controls. I'm switching to MAX_SQUARE so the two stay in sync. I still need to confirm that value matches how the children are ordered.